The Robolectric job tests carry internal job numbers in their method names, such as job51RechargeByCardAsksForTheTextedCode and job52WithdrawToTheBoundCard. The numbers say nothing to a reader, and they already repeat across classes and within a class (job41 and job42 appear twice, job28 three times). Test names should describe only the behaviour they check, so reports read plainly and names stay stable if the numbering changes.

In MoneyEntriesJobTest, each test method's name starts with a job number followed by a behaviour phrase: job51 twice, then job52 and job54. The numbers are probably references to a planning list. They add nothing to the test and they collide. job41 and job42 are in both PayJobsTest and MoneyJobsTest, and LiveJobsTest has three job28 methods. The behaviour part of each name is already a full description, so the fix is to drop the prefix and keep the rest with a lowercase first letter. The other idea is to renumber the tests uniquely, but that keeps names tied to a list that can change, and the descriptive part does all the work anyway.

I make the same rename across the sibling job test classes so they follow one convention. Once the prefix is gone, I check that no two methods in the same class end up with the same name. The two job6 tests and the two job7 tests in AccountJobsTest become different names, for example, so that case is fine. Bodies and annotations stay as they are. Before renaming, I still need to look for anything that picks tests by name, such as a filter, a suite list or a CI pattern matching "job". There are no new assertions to write. The test run only needs to show the same set of tests passing under the new names.